The placeholder resource packs do not yet match how the game behaves, so the stage tests cannot exercise several jobs. Signs carry text ids where the dialogue expects ids 1 to 6. Exits are records that must be shot rather than touched. Rides and climbables are placed where they never land or can never be caught. Every menu row looks the same, so the selected row cannot be told apart. The multi-line page texts 71 to 73 end with a stray line break. The packs should reproduce the real rules, so that signs, exits, rides, climbables, menus and pages can all be tested.

The level strings in LEVELS give each opening sign (record 1) a text id in the 60s, such as 62 or 63. I believe the dialogue works from a dialogue id in the range 1 to 6, which maps to texts 44 to 49, and text 44 is the one that starts the stage-3 boss. So the first signs become 1, 2, 3, 5 and 6, and the sign at column 120 on the third stage keeps 44. The fourth string drops its opening sign. The exits are a bigger shift. Today every stage before the last has a record 56 with 3 hit points as its exit, and the test has to shoot it. The game actually clears a stage when the player touches a record 77. So the exits become 77 records, and 56 stays only as the final boss of stage 5. On the third stage the exit is given field 5 = 10, so it sleeps until the boss (45) falls, and the separate revived flyer at 122,13 is no longer needed.

The rides also need care. A 69 that lands sends the game to stage 5. On stage 4 I want that to happen at a touch, so the ride goes on row 16. Stage 1 resets its ride on a retry, so its ride goes on row 20, out of reach. The climbable 57 sits on the ground today. Moving it to row 14 puts it where a jump reaches it, which lets the test catch it and then let go with down. The last stage gains ammo pickups, some of them on row 13 so that a hop collects them. I am rewriting the header comment to state these rules, because it is the only description of the format.

Menus are the second problem. When frames are packed, each cell looks for an earlier cell with the same width and height and reuses its x offset. Same-sized menu rows therefore share pixels, and all of them are drawn from one palette returned by colours(id). That is why row 0 and the selected row 1 cannot differ. I could keep the sharing and tint the rows afterwards, but once the pixels are shared there is nothing left to tint. Instead each cell gets its own region at offset w. Each cell also gets its own pair of palette entries from a new colours(id, n), which varies the brightness across four shades and moves the hue every four cells, with cell 1 the brightest. The old colours(id) becomes colours(id, 0), so its other callers keep their colours. To match, boxes writes index 2n inside region n and 2n + 1 on its edge. The glyph path keeps its own palette.

One edge case matters here. The pixel index is cast to a byte, and an indexed palette has at most 256 entries. A frame set with more than 128 cells would overflow, so I should check the largest cell count the generator produces. Dropping the sharing also makes the images wider. That is acceptable for placeholders.

The page texts 71 to 73 are built by replacing the NULs of a 30-character array with text plus "^", which leaves a caret after the last copy. Joining 30 copies with "^" gives the same lines without that trailing break.

The tests should pin each of these down: cells 0 and 1 of menu 5125 have different pixels, and text 71 ends with "T71". The first sign opens dialogue 1. Walking into the exit clears the stage with only the stage bonus added. A jump catches the climbable and down lets go of it. The stage test probably also needs its ammo assumptions loosened, since pickups have moved.